The model visitor code across the graph search filter models casts `this` to GraphQLVisitableModel wherever it is passed to the ModelHelper copy helpers. The cast is redundant noise. It should go everywhere the pattern appears, with the copy-on-change behaviour left exactly as it is.

In FilterValuesModel's visit method, `this` is cast to GraphQLVisitableModel before it is handed to ModelHelper.cloneModel. The model is passed to the helper as a visitable model, so it probably already implements that interface, and the cast adds nothing except clutter. The null first argument does need its cast, because a bare null can be ambiguous when the helper is overloaded, so I keep that one. The second cast can go with no effect on overload choice. I'll confirm this with a compile.

The same pattern appears with cloneModel, copyIfNeeded, cloneIfNeeded and ensureCopy in the sibling edge, node, snippet and filter models, so I apply the same cleanup to all of them together. The outer casts on the return value stay, because the code then assigns fields on the typed copy. Behaviour does not change: a copy is still made only when the visitor returns a different instance or a rebuilt list, and the original is never mutated. Existing tests of the visitor paths should keep passing, and the main check is a clean compile.